The Java glue in this helper is hard to read because it compares against bare numbers and literal strings: Android API levels appear as 23, 29 and 33, the Play Services availability check tests for 0, the app-details settings screen is opened by a hand-typed action string, and one spot spells out android.provider.Settings in full. Readers have to recall what each value means, and a typo in the string would fail silently. I want these replaced by the platform's own named values, with behaviour left exactly as it is, in line with the same cleanup across the other Android sources.

Right now this helper gates its permission logic on raw API numbers. getIMEIPermisson and isHasIMEIPermission check SDK_INT >= 23 before calling checkSelfPermission at all, and inside that they only look at the external storage permissions when SDK_INT < 33. getimei switches to DeviceInfoHelper's generated IMEIs from 29 upward. When the phone-state permission has to be granted by hand, the code builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". getAndroidID reaches for android.provider.Settings.Secure by its full name. The Play Services check treats any result other than 0 as unavailable, and a Chinese comment nearby is the only thing that explains what 0 means.

None of this is wrong. The problem is legibility and consistency. A reader has to know that 23 is Marshmallow, 29 is Android 10 and 33 is the release where the media permissions replace the storage ones. The action string can be mistyped without the compiler noticing. The same tidy-up is going through the activity, AlbumActivity, DeviceInfoHelper, the notification classes and the WhatsApp plugin. This file should read the same way as those.

Each literal maps onto a named constant with the identical value. Build.VERSION_CODES.M is 23, Q is 29 and TIRAMISU is 33. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly the string in use now. ConnectionResult.SUCCESS is 0. These are compile-time constants, so the compiled comparisons and the intent action come out the same. I am not reshaping any condition. Every >= stays >=, every < stays <, and the nested structure of the permission checks is untouched. I also considered a small local table of version constants, or a helper method along the lines of isAtLeast(level). I'm not doing either. The framework names are what every Android reader already knows, and the sibling files use them directly. A wrapper would just be one more place to look.

For the Settings references I use the short name in both the intent action and getAndroidID. I still need to confirm that android.provider.Settings is imported at the top of the file, and that no other Settings class is imported that would clash. ConnectionResult is not imported yet. It comes from the same com.google.android.gms.common package as the GoogleApiAvailability import already present, so I'll add it next to that one. The Chinese comment about 0 can stay, since it still reads correctly next to SUCCESS.

There are a few edge cases, and they are about the build rather than runtime. VERSION_CODES.TIRAMISU only resolves if compileSdkVersion is 33 or higher. I should check the module's build configuration, although the activity file is making the same substitution, so it probably already compiles against a new enough SDK. The checks on devices below 23 are unaffected, because the comparisons evaluate identically. I should also confirm that I'm not folding in the string used for the AppOps check. That one lives in the activity, not here, so nothing in this file depends on it.

There is no behaviour to change, so the main check is that the module compiles and that lint stops flagging the raw API levels. If tests exist for this area, they should pin down the boundary cases. On API 32, isHasIMEIPermission still requires READ_EXTERNAL_STORAGE; on API 33 it does not. getimei uses the generated IMEIs from Q on. checkPlayServices returns true only when isGooglePlayServicesAvailable reports SUCCESS. A quick manual run that denies the phone permission should still land on the app's details page in system settings.